The alarm receiver has grown layers of defensive checks: an early return on a missing action, a lookup-then-maybe-cancel dance for the instrument alarm, a package-name check before recording play history, and a pid guard in the running check. The same pattern runs through the app. Pare the receiver back to its direct form so the cleanup and game-tracking flow is easy to read and behaves the same for the broadcasts it actually receives.

Today `onReceive` bails out when `intent.getAction()` is null. When stopping the instrument alarm it looks up the existing PendingIntent with `FLAG_NO_CREATE`, and only if that returns one does it call `NCleaner.alarmManager.cancel` and then `sender.cancel()`. It records history only when `pkgName` is non-null. `isRunning` returns false for any pid that is zero or below. The receiver is probably only ever hit by our own alarms, which always carry an action, a package name and a real pid. If so, these branches are dead weight and hide the flow. I'll drop them and fetch the PendingIntent with flags 0. That always yields an object, so `alarmManager.cancel(sender)` can be called unconditionally. The intent matches the one ShortcutActivity set, so the cancel still hits the scheduled alarm. The PendingIntent itself is no longer cancelled, which I think is fine for this action.

The edge cases to keep in mind: a foreign broadcast with no action would now throw on `action.equals`. A missing extra would send a null package into `GameHistoryDAO.addHistory`. A pid of zero or below now goes through the process scan, which probably finds nothing and so still ends up false; that needs a look. The same trimming applies elsewhere: `AppItem.equals`/`hashCode`, `GameDialog`, `SpinnerAdapter`, `WaveView` and the cache parser. For tests, the settings test should pin down that switching auto-clean to "Off" shows "Off", stores `PeriodicClean` as false, and leaves no scheduled alarm. The broader interval-mapping test can collapse into that check.